The address forms mishandle the area picker and network failures. When editing a saved address, choosing a new city and county inside the same province should update the area text and save the new county code. When saving a new address fails for lack of a network, the form should show "网络连接失败，请稍后再试" and create no address. Picking another province afterwards must not keep showing the previous province's cities. Otherwise users save wrong or stale areas.

The province, city and county lists in the add and change address screens are probably filled from state that lives across picks. The likely faults are these. When a saved address is opened for editing and the user picks within the province it already has, the city and county selection may not update the chosen county code. After a failed save, tapping a different province probably still shows the old city list. The failed save itself probably gives no clear message, because no failure callback tells the user. I still need to confirm each of these in the activities.

The fix belongs in the activities. When the province changes, they should clear the city and county data instead of keeping it. They should carry the chosen county id into the save request even when the province is unchanged. On a request failure they should show the network toast. I would rather reset the lists at the point where the province changes than patch it in the adapters, because the agency form has the same need: after a full area, tapping a new province must make the old area stop counting.

The tests should pin down three things. Editing with 四川省/宜宾市/南溪区 must show "四川省宜宾市南溪区" and store 511503 in country. A save with no network, simulated by pointing http.proxyPort at 1, must give the toast and leave the member with two addresses. After that, picking 贵州省 must show an empty city list until cities are loaded again.